The quote-factor validator works, but its local names hide what it does. `stringListHashMap`, `quotebillname`, `DBquotebillname`, `StringHashMap` and `plat_quotefactor` say nothing about their role, and some break Java naming style. `number` holds a quote-bill key, not a number. Anyone checking the duplicate-in-batch rule or the "one audited, enabled record per quote bill" rule has to decode every variable first. I want the validator to read clearly, with names that say what each collection holds. It should behave exactly as it does now: same checks, same messages, same query.

The `validate` method makes three passes. First it groups the batch by the primary key of each record's `quotebill`. The grouping map holds a list per key, with one entry per record using that key, so the list size is the count. Second, every record whose quote bill appears more than once gets the "相同取价单据记录，请分别操作" error. The others go into a list of keys and a list of entities. Third, it queries `plat_quotefactor` for enabled ("1"), audited ("C") rows whose `quotebill` is in that list. It collects the quote bills it finds and an id-to-quote-bill map. It then rejects a surviving record when its quote bill is among the found ones and `checkIsCurrent` says the record's own id is not among the found ids. That check runs when the record's status is "C", and again on the "audit" operation whatever the status.

The logic is fine. The names are the problem. `stringListHashMap` and `StringHashMap` only restate their types. `quotebillname` and `DBquotebillname` suggest bill names, but they hold keys and break lower-camel convention. The collection named after the `plat_quotefactor` entity reads like a constant. In the last loop, `number` holds the quote bill's primary key, which is easy to confuse with a bill number. The same kind of cleanup is going on in neighbouring plugins and validators, such as the quote-log view, scheme plugin and strategy validator. So this is probably part of a wider naming pass, and I want this file consistent with it.

I'll give each local a role-based name. The grouping map becomes `recordsByQuoteBill`. The keys that pass the batch check become `uniqueQuoteBills`. The keys found in the database become `savedQuoteBills`, and the id map becomes `savedQuoteBillById`. The query result becomes `savedFactors`, and the per-record key becomes `quoteBillKey`. In `checkIsCurrent` the temporary `number` only feeds `containsKey`, so I'll inline it instead of renaming it. I considered restructuring too: using `computeIfAbsent` for the grouping, counting instead of building lists, or using a set for the found quote bills. I'm not doing any of that here. A pure rename is easy to review and plainly keeps behaviour, and the surrounding comments already describe the lists-with-size approach.

Some things must stay put. The resource keys `QuoteFactorValidator_0` and `QuoteFactorValidator_1`, the module name and the Chinese message texts are looked up elsewhere, so they can't change. The query field list "id,quotebill", the filter values and the entity name are strings, not identifiers. The cast of `getPkValue()` to `String` and the assumption that `quotebill` is filled stay as they are. The comment above that cast already says this. Every use of each renamed variable has to follow, including the two `checkIsCurrent` call sites.

I'm not resolving any open questions in this pass. `checkIsCurrent` tests whether the record's id is among all found rows, not only rows for its own quote bill. I'd like to look at that separately rather than change it in a rename. Whether the `in` filter behaves well when `uniqueQuoteBills` is empty is also worth checking later.

Tests should confirm behaviour is unchanged. Two records in one batch with the same quote bill should both get message `_0`, and neither should reach the database check. A single audited record whose quote bill already has another enabled, audited row should get `_1`. The same holds under the "audit" operation for a record not yet in status "C". A record whose own id is the saved row should pass. A record with no matching saved row should pass untouched.